When a playlist file can't be read because it is corrupt or fails to load, the manager leaves the status as it was, so receivers get no ERROR_LOADING. Also, after expansion the audio service is handed the pre-expansion playlist, while broadcasts share the expanded one. Both should report the real outcome.

In the load path, `loadTask.load(this, uri)` can end with `hasFailed()` true, but the code only skips the age check and leaves the status untouched. It probably stays LOADING, so the not-loaded report gives no useful reason. I'll set ERROR_LOADING right after the load call when `hasFailed()` is true, and leave cancellation alone, since a cancel is reported separately. Putting it there keeps the existing `!isCancelled() && !hasFailed()` condition as it is. It also covers the case where the read fails without an exception, since no catch block would set the status then.

In the expand branch, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the unexpanded list. The comment claims this is intended, but it leaves the service and the receivers of `broadcastPlaylistExpanded(newPlaylist)` looking at different objects. I'll pass `newPlaylist` and update the comment. The sibling managers need the same two fixes. A test should load a corrupt file and expect a not-loaded broadcast carrying ERROR_LOADING, with loading no longer true afterwards. It should also check that the service's playlist after expansion is the expanded instance.